Uppercase hexadecimal values such as "0X8000" for configTOTAL_HEAP_SIZE and other numeric parameters are not recognised as hex. When heap usage can't be computed, the footprint check silently treats the configuration as fitting. Also, when no memory-allocation mode is selected, the plugin treats that as the user changing the heap API. Parsing should accept either "0x" or "0X", a failed heap computation should never look like a fit, and having no mode should keep the current API.

Today every place that reads a numeric parameter checks value.startsWith("0x") and then strips the prefix with value.replace("0x", ""). Both parts are wrong. An uppercase "0X" prefix falls through to radix 10, so parseInt throws. And replace removes every "0x" in the string, not only the leading one. I'll lowercase the value only for the prefix test and strip exactly two characters with substring(2). That fixes both problems without changing how digits are parsed, and parseInt already accepts upper and lower hex digits. The same pattern appears in the total-heap fetch, in the per-parameter loop, and in the panel's size parsing and propertyChange handling, so all of them change together.

In getTotalHeapSizeInUse the catch block is empty, so any exception leaves total at whatever it was partway through. The footprint check then reports a fit it can't justify. I'll log the exception and set total to Integer.MAX_VALUE, so an unknown usage can never be shown as fitting. Related to this, the panel calls updateFootprintStatus only when both values parse. I'll move that call after the try, so a bad heap size still refreshes the status.

For the API check, the current code flags a change whenever apiInUse is non-empty and differs from newApiInUse. An empty newApiInUse, meaning no mode is selected, therefore counts as a user change. I'll also require newApiInUse to be non-empty, which keeps the existing API.

Tests should cover "0x10", "0X10" and plain decimal, and an unparsable heap size producing a non-fitting status. Switching to an empty mode should not trigger the API-change path.